The Stardog-backed repository connection has several defects. Asking for statements with an explicit null context (the default graph) does not return default-graph data. A namespace set through `setNamespace` does not come back from `getNamespace`. A failed `begin` leaves the connection marked as being in a transaction. These break ordinary RDF4J-style usage and should behave as callers expect.

In `AnnexRepositoryConnection`, `getStatementsFor` returns null when its context is null. So when `getStatements` is called with `(Resource) null` as one of the contexts, a null iterator goes into the concatenation and no default-graph statements appear. I plan to build the same SELECT as the graph case, without the GRAPH wrapper, so it reads the default graph and leaves ?g unbound. The per-context loop also runs every query before any result is read. If one query throws, the iterators already opened are leaked, so I'll catch the RuntimeException, close the concatenation of what has run so far, and rethrow. In `setNamespace`, the isAssignableFrom checks run backwards. A concrete HashMap or ArrayList is never a supertype of Map or List, so neither branch is taken and the new binding is silently dropped. The fix is to ask `Map.class.isAssignableFrom(...)`. In `begin`, isInTx is set before `mConnection.begin()`, so I'll move the assignment after that call.

The test should show two things: a statement added without a context is found when querying with `(Resource) null`, and `getNamespace("two")` returns the namespace just set. Whether Stardog's `getNamespaces()` actually returns a mutable live collection still needs a look.